Updating a goods visit statistic always fails with "数据为空", or hits the wrong row, because the existing record is looked up by the wrong key. Updates should load the row named by the domain's goods visit stat id and change that row, so this update call works.

In updateGoodsVisitStat, after the check passes, the existing row is fetched with getGoodsVisitStatModelById(goodsVisitStatDomain.getDatastate()). The data state is a status flag, not a primary key. So the lookup probably returns null, and the method throws "数据为空" before it writes anything. Or it matches whatever row happens to have that number as its id. The fix is to pass getGoodsvisitstatid() instead. That is the domain's own id field, the one the model-by-id getter expects. The same wrong lookup sits in the update methods of the general, sale, brand and classtree stat services, and each needs its own id getter there too.

I keep the null check, since a missing id or an unknown id should still fail the same way. A test should save a row, read its goodsvisitstatid back from the page query, and call update with that row. It should then confirm that no "数据为空" error comes back and that the change lands on that record.